When the web view screen opens without a URL, the user should see the load-failure message and the loading spinner should stop. Nothing in the tests checks this today, so a regression could leave users stuck on an endless spinner with no explanation.

The existing tests in OldWebViewActivityTest drive WebViewActivity through Robolectric. They check that the WebViewClient does not override a local "http://127.0.0.1:9/next" load and that no activity is started for it. No test covers launching the activity with only EXTRA_TITLE and no URL. The activity probably already handles that case by hiding web_view_pb and writing the failure string into act_web_view_tv_prompt, but I still need to confirm that in the activity itself. I don't plan to change production code unless the new test fails.

I'll build the intent with just a title, so the missing URL is the only difference from a normal launch, and then run setup() so the full lifecycle executes. The test should pin two things: the progress bar's visibility is View.GONE rather than merely INVISIBLE, and the prompt text equals getString(R.string.yrydt_web_fail). Comparing against the resource instead of a literal keeps the test valid across translations. Reading the prompt means casting it to TextView, so the file needs the TextView import, and checking View.GONE needs the View import.